SeasonOpenAction's click action, and many similar callbacks, are typed against unclear names: X9.a_2 for the interface and I9.A_2.a for the returned value. Readers cannot tell these stand for a no-argument Kotlin function and Unit. They should use the real kotlin.jvm.functions and kotlin.Unit types so the code reads clearly and stays consistent.

SeasonOpenAction implements X9.a_2 and overrides invoke() with no arguments, returning Object. It starts invoke() by storing I9.A_2.a in a local called unit, then switches on variant to launch the season screen from the stored Context and PgcItem. The names make sense only if X9.a_2 is Kotlin's Function0 and I9.A_2.a is Unit.INSTANCE. The sibling classes SeasonOpenCallback, MimeTypeSetter, ItemActionCallback and EpisodeRangeCallback follow the same pattern, as do X9.k_2 and X9.n_2 for Function1 and Function2, so a consistent rename across all of them is the right move. Editing this one file alone is not enough.

Here only two things change: the implemented interface becomes kotlin.jvm.functions.Function0 and the unit local becomes kotlin.Unit.INSTANCE. The switch body and the launch logic stay as they are. I use fully qualified names rather than imports, matching SeasonOpenCallback. Anywhere that still passes or expects X9.a_2 probably needs a look so the types line up. A test should pin down that invoke() still launches the season screen for every variant value.